In ContactUsFragment, the code that reads a geocoding response uses the local names lat1 and lon1. The suffixes suggest a second coordinate pair that does not exist, which makes the code harder to read. The names should plainly say they hold the latitude and longitude, with no change in behaviour.

In onPostExecute, ContactUsFragment parses the JSON result. It takes the first entry of "results", reads "lat" and "lng" from geometry.location, and converts each to a double with Double.valueOf. Those values are stored in lat1 and lon1, used to build a LatLng, logged, and passed to setMap. The "1" suffix hints that a second point is compared or combined somewhere, but only one is ever used. This matches other vague names I'm cleaning up across the app, such as m, arg0, api and api2.

I'll rename the two locals to lat and lon and update the LatLng constructor call. Both are scoped to the try block, and setMap receives the LatLng object rather than these names, so nothing else in the fragment should need to change. I'll quickly check that no other variable named lat or lon exists in that scope, so the rename can't shadow or clash with anything. Behaviour stays identical, so there is nothing new to test. A compile plus the existing map display on the contact screen is enough to confirm it.